The settings screens each reach a differently named helper in the setting adapter package just to set a switch's checked state without firing its listener. This notification settings activity goes through SwitchHelper, while other settings screens use SettingAdapterUtils or SettingSwitchUtils. Having several names for the same job makes the code harder to find, easy to duplicate, and awkward to change in one place. Every settings screen should reach this behaviour through one consolidated checkable-widget utility in that package. Behaviour must stay exactly as it is: loading, refreshing or rolling back a value must never send another request to the server.

Right now SettingNotiActivity imports SwitchHelper from the setting adapter package. It calls SwitchHelper.setSwitchCheckWithOutEvent in every place a switch is set from code. Those places are the server responses for the notice and share push flags, the error and cancel paths that fall back on or roll back to the settingsStore values, refreshSwitches, and applyBlockedPushTypes. Each call passes the switch, the target boolean and the shared checkedChangeListener. The point of passing the listener is that a programmatic update does not loop back into the listener and send another request.

The problem is naming, not behaviour. The same "set checked without event" job lives behind several helper names in that package. The Kotlin settings screens already import it as SettingAdapterUtils or SettingSwitchUtils. The consolidated home is CheckableUtil in com.naver.android.ndrive.ui.setting.adapter, and the other screens now import that, aliased to their old local names. Because this class is Java, it has no import alias to fall back on, so it has to name CheckableUtil directly.

I could keep a thin SwitchHelper that forwards to CheckableUtil, but that keeps the very duplication this change is meant to remove. Instead I rename the import and every call site to CheckableUtil.setSwitchCheckWithOutEvent, with the arguments unchanged. I also update the Javadoc on checkedChangeListener, which names the helper, so the comment does not point at a class that may go away.

For this to compile, CheckableUtil needs a static method, or a Kotlin object method marked @JvmStatic, with the same name and a signature that accepts these switches, a boolean and a CompoundButton.OnCheckedChangeListener. Whether it keeps the exact listener-detach, set, reattach semantics of the old helper still needs a look. Every rollback path relies on it.

I also need to grep for any other Java callers of SwitchHelper before deciding whether to delete it. The Kotlin screens seem to use more than the switch method through their aliases. One calls isIgnoringBatteryOptimizations and similar on the battery alias, and the adapter aliases need whatever those screens actually call. So CheckableUtil has to expose everything those screens call through the adapter aliases, since the battery alias points at AppSettingUtils instead.

A test should check that each programmatic update leaves the switch in the requested state without calling the handler. The cases are the initial load in refreshSwitches, applyBlockedPushTypes when the list is empty or has duplicates, and the rollback to !toBe or !on after a failed or cancelled request. A real user toggle must still reach the handler.